In the PlacesActivity code that builds the nearby-places list, the loop over the query result calls each row `outerloop1`. The name says nothing about what the row is, and it makes the distance and row-building code harder to read than it needs to be. Each element is one stop, so please give the loop variable a name that says so. Nothing the user sees should change: the list contents, the distance text, and the index-and-distance pairs must all stay exactly as they are.

The loop walks `result`, a collection of `ArrayList<String>` rows. For each row it computes a distance from `placesActivity.mLat`/`mLng`, passing column 3 as latitude and column 2 as longitude through `CoordinateParser.parse`. It multiplies that by 1000, rounds it, and cuts the text to at most 6 characters. It then appends a seven-element row to `listd`: columns 0–4, the distance text, then column 5. It also adds an index-and-raw-distance pair to `dist`. Every use of the row goes through the variable `outerloop1`, an unclear name that suggests an outer loop that isn't there. Each element is a stop record, so `stop` reads naturally next to the `get(n)` calls and the comments describing the columns.

This is only a rename inside the loop body, so the scope is just the enhanced-for header and its uses there. That covers the distance string, the six `get` calls feeding `listd`, and the second `GeoUtils.distance` call feeding `dist`. I'll check that no other local or field named `stop` is in scope there, so nothing gets shadowed or clashes. I'm leaving the duplicated distance computation as it is. Pulling it into a local would also be tidy, but it goes beyond a rename.

Behaviour must be identical. The column indices, the 6-character cut, and the order of entries in `listd` and `dist` stay the same, and so does the counter `i`. The existing checks are enough for a change this small: it has to compile, and a list built from a fixed `result` must match the list built before the rename.